The award icon in CashView is fetched through an asynchronous callback. If the view is disposed before the image arrives, a texture is still created and added to listTexture, and nothing will ever dispose it. Late image arrivals after the view closes should create no texture.

Right now the getLocalImage callback posts a Runnable to the render thread. That Runnable checks only that bytes is non-null and non-empty, then calls GraphicsUtils.transformTexture, sets the filter and tracks the texture in listTexture so the view's dispose can free it. The problem is timing. The download can complete after the view has been closed and disposed, and then the texture is created and added to a list whose cleanup has already run. That texture leaks.

I'll add a third condition to the existing check, getView().getStage() != null, as a cheap signal that the view is still live. I'm assuming a disposed or closed view has been removed from its stage; that still needs a look in BaseView. Keeping the check inside the Runnable matters because the render thread is where the texture gets built. If the stage is null, the placeholder "awardTag" image simply stays, which is harmless because nothing will render it. ShopView has the same pattern and needs the identical guard. A test should close the view before the callback fires and assert that listTexture gains no entry.